The LODRUN spec in the designer is missing things. Its target release is stored per spec, so specs in one project can disagree about which OS/400 release the saved objects are built for. There is also no way to record a product name. The script text cannot be split into lines that keep their line endings. The target release should be one project-wide setting, and each spec should carry a product name.

Today `LodrunSpec` keeps `targetRelease` as an instance field with an instance getter and setter. Each spec therefore remembers its own release, even though the release describes what all the saved objects are made for. I'm making the field static, along with `getTargetRelease` and `setTargetRelease`, so one value serves every spec of the designer. Keeping per-instance copies in sync from the outside would be fragile. The catch is that every caller using `spec.getTargetRelease()` or the setter through an instance probably still compiles, but the calls now mean something shared. Anything loading several specs will overwrite the value, and the last one loaded wins. Those callers and the loading code still need a look.

I'm also adding a per-instance `productName`, defaulting to "", and a `parseScript` method. It splits on '\n' and keeps the newline on each piece, so the final piece has none if the text doesn't end in one. A null or empty script gives an empty array. The result is also stored as `scriptLines`. Tests should pin down the trailing-newline case, the empty/null case, and that setting the release on one spec is seen by another.